The background job that periodically reclaims idle pooled Aliyun log clients can race with threads taking clients from the pool. One client can be marked for reclamation while another thread is handing it out, or the reverse. Reclaiming should never grab a client that is being given to a caller.

When `isReBack` is set, the reclaim code walks `clients_pool.elements()`. For up to `minClients` rounds it advances the enumeration until it finds a client whose `isBusy()` is false. It then calls `setBusy(true)` and collects that client into a list for removal. This check-then-set is not atomic. A caller acquiring a client can see the same object as not busy at the same moment, and both sides then claim it. The acquire path probably guards its own check-and-mark by locking the service instance. I still need to confirm that, and also that `aliyunLogService` here is the same object as `AliyunLogService.this`. Otherwise the two locks would not exclude each other.

I'll put the whole selection loop inside `synchronized (AliyunLogService.this)`. That makes the scan and the busy-marking mutually exclusive with the acquire path. I'm not adding a separate lock object, because that would only help if every acquirer took it too. Making the `isBusy`/`setBusy` pair atomic on each client is also possible, but it would mean changing the client class as well. The lock covers only the selection step, not the later handling of `list`. Those clients are already marked busy by then, so other threads skip them. A test should run concurrent acquires against a reclaim pass and assert that no client ends up both handed to a caller and in the reclaim list.